Several tests stand up their own local HTTP server inline, each one repeating the same create, bind, handler and start boilerplate. That copy-paste is noisy and easy to get subtly wrong. Tests should get a canned-reply local server in one short call, with identical behaviour.

Right now aLoginReplyWithoutItsOtherFieldsStillLogsIn in AccountJobsTest builds an HttpServer on 127.0.0.1 with port 0 and a context on "/". That context encodes a fixed JSON login reply as UTF-8, sends a 200 with its length, writes it, closes the exchange and starts the server. QueryTransTaskTest's aPendingOrderGivesTheRequerysFinalStatus repeats the same block. The only difference there is that its body changes between calls, A003 on the first and then A001.

I'm putting a static helper into TestSupport, since the tests already use it for shared state. It takes a Supplier<String>, calls it once per request, and returns the started server. A plain string parameter would cover the login test but not the counter-driven query test, so a supplier is the right shape for both. The login test's getBytes("UTF-8") becomes StandardCharsets.UTF_8, which encodes the same way. Both callers keep their own try/finally and port lookup through getAddress().getPort(). InetSocketAddress drops out of both test files' imports. The existing tests already pin the behaviour: login still succeeds on the sparse reply, and the requery still yields the second status.